The cloud-printer add test in PrintJobsTest hands the result back to the printer list through a test helper. It never goes through the success dialog a user actually sees. The test should follow the real path: confirm the dialog, see the add screen close, and see the list show the new printer.

Right now the test checks the saved printer fields (model_type "6", shop_id "1"). Then it calls returnResult(add, list) and waits for "前台打印机" to appear in the list. That shortcut skips printerCloudAddSuccessDialog entirely. If the dialog's left button stopped finishing the activity, or the list stopped refreshing when it comes back, the test would still pass.

I want to drive the real flow instead. I'll click R.id.tv_left on the dialog found through dialog(add, "printerCloudAddSuccessDialog") and assert that add.isFinishing(). Then I'll resume the list with InstrumentationRegistry's callActivityOnResume, which means the list probably refreshes in onResume rather than through a result callback. I still need to confirm that.

This needs imports for assertTrue and InstrumentationRegistry. The test should pin down three things: the dialog closes the add screen, resuming the list shows the new row, and the existing polling wait stays as it is.